The course timetable widget's signed-out state has no test. When nobody is logged in, the widget should say 登录后可查看课程表, and tapping it should open the app and end up on the login screen. If that tap sent people anywhere else, they would have no way to sign in from the widget. This behaviour needs a test so it can't quietly regress.

The widget tests today only cover the signed-in case: they render a row and check the course name and location. Nothing covers a widget created while signed out. I'll add a test that creates the widget through Robolectric's ShadowAppWidgetManager with layout_course_widget. It checks the empty_wording text, clicks widget_item_container, and takes the next started activity from the application shadow.

The tap intent probably carries a URI instead of an explicit component. So I won't read getComponent(). I'll resolve the intent through the package manager and assert that it lands on WelcomeActivity. That also checks that the manifest's intent filter matches.

Launching WelcomeActivity and following its whole routing would make the test heavier. Instead I'll feed the intent's data string to AppStart.follow and assert that it yields a LoginActivity. This ties the tap to the login destination through the same routing the app uses. It still needs a check that follow returns an instance whose class can be compared this way.

The test needs imports for AppStart, LoginActivity and WelcomeActivity. No production change seems needed for this file alone.